The registration screen, and the other account screens built the same way (second registration step, password reset, login, add bank card), do not build against the libraries and helpers the project actually uses. Their network requests, response reading, image loading and form building call methods whose names are unclear and do not belong to the OkHttp or Glide APIs. They use a status bar helper under a name the project does not use. They also assign view lookups without casts. These screens need to compile again and behave as before: load the captcha, submit the registration form and keep the status bar spacing.

Right now RegistActivity builds its OkHttp requests with calls like `.d()` and `.url(url).a().d()`. It reads bodies with `response.body().g()` and builds the captcha form with `.a("timesTamp", t)` right after a proper `.add("calcRst", ...)`. It posts with `.a(requestBody)` and loads the captcha image through Glide with `.a(url).e().f().a(imageCode)`. None of those short names are methods on Request.Builder, ResponseBody, FormBody.Builder or Glide's request builder. The intent is still readable from context, though. A builder ending in `.d()` is handed to `newCall`, so it must be `build()`. `.g()` produces the String that is parsed, so it is `string()`. The `.a()` between `url` and the build step in the captcha fetch is `get()`. The one taking a FormBody is `post()`. On the Glide side the chain starts from a URL and ends at an ImageView, so it is `load(...)` and `into(imageCode)`. The two middle calls are `centerCrop()` and `fitCenter()`.

The screen also imports and calls `StatusBarUtils2` for `setTranslucentStatus` and `getStatusBarHeight`. The helper the project keeps is `StatusBarUtils`. RegistTwoActivity, FindPswActivity, LoginActivity and AddBankActivity have the same reference, so the rename has to happen in all of them together. I still need to check that `StatusBarUtils` exposes `setTranslucentStatus`, `setTranslucent` and `getStatusBarHeight` with the same signatures, because these screens use all three.

The bare `findViewById` assignments only compile when the generic overload exists, which is probably absent at the SDK level this module compiles against. So I'm adding explicit casts that match each field's declared type: ImageView for `back` and `imageCode`, CheckBox for `hide` and `agree`, EditText for the inputs, Button for `next`, TextView for `tvLogin`, `agreement` and `forgetPsw`, and LinearLayout for `picCode`. I'm leaving `statusBarFix` uncast because it only needs View methods. One risk here is a cast that doesn't match the layout. If `activity_regist2` declares a different widget under one of these ids, the cast turns a compile error into a ClassCastException at startup. I'll check each id in the layout before relying on this. The same check applies to `activity_regist_two` and `activity_find_psw2`, where `back` is an ImageView in one place and a RelativeLayout in another.

I'm mapping each call back to its real API name rather than adding helper wrappers or bumping the SDK level to get the generic overload. Raising the compile SDK would touch every module and its dependencies just to avoid writing casts. The names here are one-to-one with public methods, so renaming keeps the behaviour identical and keeps the code readable for anyone who knows OkHttp and Glide.

A few behaviours need to survive the renames unchanged. `response.body().string()` can only be consumed once, so each callback keeps reading it exactly once before switching to the UI thread. `reConfirmDialog` is still dismissed before the body is read. The captcha URL still carries `timesTamp=t`. The form post still sends both `calcRst` and `timesTamp` to `h5/registCalcPic.do`. The request that goes through CacheHttpClient keeps its cache policy, while the others stay on the plain okHttp client.

For tests, the first bar is that the module compiles. Beyond that, a test against a mock server should confirm three things: `getNeedPic` issues a GET to `isShowregistCalcPic.do`, the picture check issues a GET to the URL `UrlBuilder` produces, and the visible-captcha path POSTs a form containing both fields. An instrumented launch of RegistActivity should confirm every view resolves to its expected type without a ClassCastException, that `agree` starts checked, and that the status bar spacer's height equals `StatusBarUtils.getStatusBarHeight`. The same launch check is worth running for the other four screens.